Across the home screen consumer and other UI code, calls on view-binding fields wrap the field in a cast to the view type it already has, for example casting binding.textUserName to TextView or binding.listHouses to ListView before use. These casts are redundant noise that makes the code harder to read and hides each binding field's real type. Remove them so the fields are used directly, with no change in behaviour. Device count, user name, avatar loading and house selection should work exactly as they do now.

In HomeUpdateConsumer, three switch cases use fields of this.home.binding through explicit casts. Case 0 casts textDevicesNumber to TextView to set the device count string. Case 1 casts textUserName to TextView to set the display name, then passes imageAvatar cast to ImageView into the Glide request's into(). Case 2 casts listHouses to ListView to call setItemChecked on the selected index. The binding fields are probably declared with these view types already, so each cast is an identity conversion and only adds clutter.

The fix is to drop the casts and call the methods on the binding fields directly. Each field has to be typed as the view the code needs for this to compile: setText on the text fields, a target that into() accepts for the avatar, and setItemChecked on the list. I still need to check the binding class declarations to confirm that. I could add local typed variables instead, but that adds lines for no benefit. Plain field access is the simplest form and matches how the other consumers and listeners are being tidied. Once the casts are gone, the TextView, ImageView and ListView imports may be unused and could go, but the rest of the file needs a check first. The other switch branches and the Glide options chain stay exactly as they are.

There is no runtime behaviour to change, so compiling is the main check. A test or manual pass should confirm that the device count text, the user name, the circular cached avatar with its placeholder, and the checked house row all still show as before.